The test for cancelling an unpaid order opens the pay screen directly, so it never checks what a patient actually sees. It proves the backend marks the order cancelled, but not that the order screen's unpaid tab stops listing the order afterwards. A stale entry there would let someone tap into an order that is already void. The test should start from the order management screen, open the order from the unpaid list, cancel it, and then confirm the unpaid list reloads and is empty. The unpaid-list checks in both tests should also be shared rather than duplicated.

Right now `aCancelledOrderIsNotPaid` calls `pay(id)`, a helper in this class that opens the pay screen directly, and taps `R.id.btn_cancel` there. It then checks the toast "订单已取消" and that `Orders.state(phone)` reports `"pay_status":"02"`. After that it opens the pay screen again and expects "已取消". What it never does is look at the order management screen, so nothing covers whether the unpaid tab drops a cancelled order. The first test, `anUnpaidOrderIsListedAndGoesToTheCashier`, does walk that screen. It navigates to "/activity/order/manage" with index 1, asserts the ViewPager is on item 1, takes the fragment's view, finds `R.id.rv`, and awaits an item count of 1.

I want the cancel test to follow the same path a patient takes, so I'll pull that walk into two private helpers. `orders()` does the ARouter navigation and returns `Ui.next(OrderManageActivity.class)`. `unpaid(m, size)` finds the unpaid RecyclerView and waits until its list has `size` entries. With these, the cancel test opens the order screen, taps "心血管内科 王建国" in the unpaid list, and cancels on the `PayActivity` it gets through `Ui.next`. After the toast and the backend check, it calls `unpaid(m, 0)` to show the list reloaded. The existing tail, which reopens via `pay(id)` and checks "已取消" and the pay button, stays as it is.

One detail matters for the wait condition. I'll read `getData().size()` from the `BaseQuickAdapter` instead of `getItemCount()`. A quick adapter can count header, footer or empty views as items, so when the list is empty `getItemCount()` may not reach 0. The data list is the real measure of listed orders, so both the 1 and the 0 checks should use it. That means importing `com.chad.library.adapter.base.BaseQuickAdapter`, and the adapter is probably one of those, which is worth a quick check.

The helper keeps `assertEquals(1, vp.getCurrentItem())` each time it runs. That holds because nothing in the cancel flow switches tabs. I'm also assuming `getItem(1)` returns the same fragment instance that is attached, which is what the existing test already relies on. If the adapter built new fragments on every call, `getView()` would be null, so I should confirm that on the first run. Whether the list actually refreshes after cancel depends on app code, perhaps a result callback or an event. If it doesn't, `Ui.await` on size 0 should time out and expose it, which is exactly what this test is meant to pin down.

No production code changes here. The first test just switches over to the helpers, and its own assertions on texts, the screenshot and the tap stay the same.